The binding class for the shared back-button title bar is called `BackTitleBarBinding2`. The "2" suffix does not say which layout it binds, and it reads like a leftover duplicate. I want every screen that includes that bar to refer to it by a clear name tied to the layout, so the bindings read consistently.

Right now the data-size screen binding, `AbstractDataSizeBinding`, types its `toolbar` field and the matching constructor parameter as `BackTitleBarBinding2`. Many sibling bindings do the same for fields named `toolbar`, `toolbarLayout`, `includedBar`, `headerView`, `backBar` and `emptyStateView`. `ActionTitleBinding` even extends that class directly. The class is being renamed to `LayoutBackTitleBarBinding`, so every reference has to move at once or the build breaks. I'm only renaming the type. Field names, the `recyclerView` field and the `DataSizeViewModel` setter stay as they are.

I'm not adding a type alias or a deprecated subclass under the old name. A subclass wouldn't let both names fit the same field, and keeping two names would defeat the point of the rename. The doc comment in `TabPagerBinding` also mentions the old name, so I'll update it too. After that I should search the whole project for any remaining `BackTitleBarBinding2` references, including the implementation classes and any inflate calls. A clean compile is the real check here.